On the truck's "more comments" screen, pulling to refresh right after a full first page has loaded can make rows appear twice. The refresh should ask for the first page only once, so the list never holds more rows than the truck has comments. Duplicated reviews look wrong and mislead users.

The test gives a truck 12 comments. The first page shows 10 rows, and scrolling to the end shows all 12. What it never checks is a pull-to-refresh after that full first page. I suspect the refresh clears the adapter, the list then gets short enough that its footer "load more" fires, and that extra request adds a second copy of page one on top of the refresh's own page one. The fix probably belongs in the comment activity's paging state: the pull should reset the page counter and mark a load as in flight, so the footer can't start another request while the first page is still coming back. I'd rather do that than de-duplicate rows afterwards, which would hide the extra request instead of stopping it.

The test should let things settle, call pull(a), wait until at least 10 rows are back, then keep settling for a while and assert the count is at most 12 at the end. Scrolling to the end must still reach exactly 12 rows, with "好评7" last, so normal paging stays intact.